The debts sort header lambda in app.invoice does not build against the real Compose runtime and Kotlin standard library. It calls `isSkipping()` on the composer and returns a `UnitValue` instead of Kotlin's `Unit`. It uses an `ActionHandler3` type for the remembered handlers and a `Composer.Empty` sentinel, and it never imports `Composer`, `State`, `MutableState` or the function interfaces it uses. The file should reference the actual androidx.compose.runtime and kotlin types, so the module compiles and the header keeps behaving as it does now.

Right now `DebtSortHeader.invoke` reads the change flags and skips when `(intValue & 3) == 2` and the composer reports skipping. Otherwise it remembers an event handler and a state-flow updater, casts them to `Function0` and `Function1`, and calls `DebtComponents.DebtList`. The logic is fine. The problem is the vocabulary. `Composer`, `State`, `MutableState` and `Function0/1/2` are used but not imported. The skip check calls `isSkipping()`, but from Java the runtime exposes the Kotlin property as `getSkipping()`. The return value is `UnitValue.INSTANCE` rather than `kotlin.Unit.INSTANCE`. The remembered values are cast to an `ActionHandler3` type that isn't part of the Compose or Kotlin API.

I'll add the imports for the androidx.compose.runtime and kotlin.jvm.functions types, plus `kotlin.Unit` and `kotlin.reflect.KFunction`. I'll switch to `getSkipping()` and return `Unit.INSTANCE`. I'll cast the remembered handlers to `KFunction`, because they are function references that are then cast again to `Function0`/`Function1`. `KFunction` is the real type such a reference has, and it is better than inventing a local interface. The empty-sentinel comparison has to go through the `Composer` companion's `getEmpty()`. The form I'm using for its declared local type is unusual Java, so it needs a compile check. The other app.invoice composables, like `SearchTextField`, `OrdersDescriptionContent` and `DebtsScreenContent`, get the same treatment, so the names stay consistent across the package.

Nothing about when recomposition happens should change. The skip mask, the `changedInstance(eventDispatcher)` check, the group keys and the `221184` flags passed to `DebtList` stay as they are. A useful test composes the header and checks two things. First, triggering each of the four callbacks reaches the dispatcher. Second, recomposing with the same dispatcher reuses the remembered handler, while a new dispatcher instance replaces it. The real success signal is that the module compiles against the real runtime.